Our shared helpers for reading string resources and getting the app's Gson instance are moving to Kotlin. Kotlin callers still use the old Java-style access through `CompatUtils` and `GsonHelper.getGson()`. Callers across the network, update, router, websocket and error code need to use the Kotlin forms so the project builds again. Java callers must keep working too. Nothing visible should change: the same translated texts in toasts, dialogs and exception messages, and the same JSON handling, including the HTTP 400 conversion and the token-expiry dialog in the error interceptor.

Today `ErrorHandlingInterceptor` resolves the token-expiry dialog texts through `CompatUtils.getStringRes`. For code "11015" it uses the login-state-changed title and detail, otherwise the timeout title and subtitle, plus the confirm button text. It also parses 400 bodies with `GsonHelper.getGson()`. Once string lookup becomes a top-level Kotlin function in `app.reflect` and the Gson instance becomes a property on `GsonHelper`, these call sites no longer compile. The same holds for `StateChangeObserver`, `IUpdate`, `UserDataException`, `UploadManger`, `WallSocketMsg` and the others. The cache interface has changed the other way: its update-interval values are now explicit functions, so `IUpdate` has to call `getUpdateEveryDay()` and `getUpdateWeek()` instead of reading properties.

I could keep `CompatUtils` as a thin facade that delegates to the new function. That would leave two spellings for the same lookup, so I am switching every caller to the function directly. Java callers such as `DataSubmitException` have to go through the generated `ResourceTextKt` class. Any remaining Java user of `CompatUtils` or `getGson()` still needs a look, since the module won't build until all of them are moved.

Behaviour must not change. `GsonHelper.gson` should be the same configured instance as before, probably created once rather than built on every access, because `StateChangeObserver` serialises on every state change. Tests should pin down three things. A 400 response is still converted into a `BaseResponse` using the same Gson setup. Code "11015" still selects the login-state-changed strings and every other code the timeout strings. The daily and weekly update-dialog checks still read the same cached values.